The onActivityResult handlers in the sticker activities and the sticker selection fragment take their parameters as i, i2 and intent. Anyone reading the WhatsApp add-pack result handling (request code 104) has to work out which int is the request code and which is the result code before the RESULT_OK and RESULT_CANCELED checks make sense. The parameters should read as the standard requestCode, resultCode and data, and local names like intent2 should say what they hold. Behaviour must not change. This matters because these handlers decide when sticker files get cleaned up and when validation errors are shown.

In the downloaded-detail activity, onActivityResult switches on i, only handles case 104, and then compares i2 against RESULT_CANCELED and RESULT_OK. It checks whether intent is non-null before reading the "validation_error" extra, which is where WhatsApp says why it rejected a pack. The code works, but the names hide what each value is. A reader has to remember Android's argument order to know that i2 is the result code. The debug log strings still say "i," and "i2k", which only made sense with the old names.

The fix is a pure rename. I'm using requestCode, resultCode and data because they match the framework's own parameter names, so the body reads like the docs. I'll replace every use inside the method, including the super call, the switch, the nested result checks, the null check on data and both getStringExtra calls. I'm leaving the log message text alone. Changing log output isn't part of a rename, and someone may be filtering on those strings. The sibling detail activity and StickerSelectionFragment get the same treatment so all three handlers read alike. In the fragment I'm also renaming intent2 to cropIntent, since it launches ImageCropActivity with request code 102.

The risk is a missed reference, or a rename that accidentally binds to a field of the same name. Nothing in these bodies appears to be called requestCode, resultCode or data already, but I'll recheck each whole method, since it runs past the part I'm focused on. There's no runtime effect, so no new test is needed. A compile check, plus checking that 104 with RESULT_OK, RESULT_CANCELED and a null data intent still take the same paths, covers it.